MyEditTextView draws its clear button through an older icon helper. Other widgets now use the shared SVG picture loader, which takes search and replace colours and a square size. The clear icon should come from that loader, with unchanged appearance, so every raw-SVG icon loads one way.

Today MyEditTextView imports ImageLoader from com.brilazo.common.image and calls loadRawIcon with the context, the clearIcon view, R.raw.ic_clear_24px, Color.BLACK as the colour to find, #c6c6c6 as its replacement, and a 24dp size converted to pixels for both width and height. The picture ImageLoader in com.brilazo.common.picture takes the same values in the same order, context, ImageView, resource, search colour, replace colour, width, height, through setPicture. BottomNavigationItemView and ViewUtils already move to it. Fixing this only means changing the import and the method name, so the icon, its colours and its size stay exactly as they are.

setPicture returns early when the context or view is null, and it puts the view in software layer mode on SDK 11 and up. I should check on a device that the clear icon still looks the same. I should also search for any remaining callers of the old com.brilazo.common.image.ImageLoader before dropping it, because other code probably still uses it.